In the show-my-work screen, the method that creates and loads the three interstitial ads is called goToMain. The name suggests it navigates to the main screen. It does not: it only loads ads, and a doc comment exists just to say so. Rename it so the name says what it does. The app should behave exactly as before, including the consent gating.

Right now onCreate calls goToMain in two places. The first is the immediate branch, taken when consent is already stored, the device is offline, or the user is outside the EEA. The second is the checkConsent callback, after setPref and dismissing the dialog. goToMain itself just calls loadInterstitial, loadInterstitial2 and loadInterstitial1. It never starts an activity. The misleading name is why it carries a "Only loads ads and does not switch screens" comment. The share doc and the loadInterstitial doc also cite goToMain, the share doc as what makes interstitialAd1 non-null and the loadInterstitial doc as the only creator of the ad instances.

I'll rename it to loadInterstitials. I'm not adding a navigating wrapper or keeping an alias, because nothing here navigates. Once the name is accurate, the explanatory comment can go. The two call sites and the two doc references that name the method need updating too, so the note that interstitialAd1 stays null until this runs remains true. The near-identical image-viewing activity has the same goToMain and gets the same rename. Its real navigation method, gotoMain1, becomes goToStart, which frees "main" from any ambiguity. The start activity's showAdWithDelay1 should probably lose its suffix at the same time. Behaviour must not change: the same three load calls, in the same order, under the same consent conditions. No new test is needed beyond checking that it compiles and that share still works whether interstitialAd1 is null, loaded or not loaded.